The file-import engine and the root shell helper carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There is a local in the tail-writing helper that nothing reads. A byte buffer is declared and set to null well before the only place it is used. The loop over staged files uses an unclear name, `fi2`, next to the index `fi`. The shell helper keeps a redundant alias of the result object only so a background task can reach it. I want these tidied so the code reads plainly and the warnings go away. Import and shell behaviour must stay exactly the same.

In the staging loop of `ShellEngine`, `data` is declared as null before the staging attempt. When staging succeeds, the loop continues without touching `data`. Only the heredoc fallback assigns it from `readAll` and reads it. So the early declaration does no work. Declaring it where it is assigned narrows its scope and drops the pointless null. It cannot change the flow, because nothing between the old and new declaration point reads it.

In the loop that writes the per-file script, the element of `files` is called `fi2` beside the index `fi`. The two are easy to confuse. I'll rename it to `file` at every use: the `name` read, the `data == null` staging check, the heredoc `data` read, and the `writeTail` call. In `writeTail`, `dstPath` is built from `target` and `name` but never read. The rest of the helper works from `name`, `size` and the quoted `tq`. I still need to read the remainder of `writeTail` to confirm nothing uses `dstPath`, and then drop it.

`RootUtils` has the same kind of clutter. `final ShellResult fr = result` exists only so the writer lambda can append an error to `fr.out`. The lambda can use `result` directly, but only if `result` is effectively final. Before removing the alias I need to check that `result` is never reassigned in that method. If it were, the direct capture would not compile, and keeping the alias would be the only option. I considered leaving the alias in case `result` might be reassigned later. But a plain reference is clearer, and the compiler will flag any future reassignment. The synchronized block and the "[写脚本错误]" message stay as they are.

Nothing here is meant to alter behaviour, so testing is about equivalence. An import that stages files through `copyToFile` should produce the same script. So should one that falls back to heredoc, including an empty file and a read failure, which still logs "读取源文件失败" and counts a fail. Backup-once-per-name through `backedUp` must still hold. A writer that throws in `RootUtils` should still append the error text to the result output.